The city view class has two misspelled private method names: one that loads the number and weather bitmaps, and one that draws the "no network" request overlay. The typos make the code harder to read and search. Both names should be spelled correctly, and the view's behaviour should stay exactly as it is.

Two private methods in VCity carry typos. `innitNumPic` builds the `numPic`, `werPic` and `WXTSPic` bitmap maps and is called from the setup path, right after `rectf` is created. `drawReqeustNet` paints the dimmed overlay in onDraw when `at.vrl.dialog_request_net == 1` and `tips_net` is non-null. I am renaming them to `initNumPic` and `drawRequestNet` and updating each call site. No logic changes. The Javadoc comment above the draw method and the `@SuppressLint("UseSparseArrays")` annotation on the init method stay where they are.

Both methods are private, so every reference to them has to be inside this class. The compiler will flag any call I miss. The only other reference would be a name-based lookup, such as reflection using the old string, which seems unlikely for private view helpers, but a quick project-wide search for the old spellings is cheap. I am deliberately not touching other odd names such as `ifnodata` or `WXTSPic`, to keep the change narrow. No new test is needed. A clean build, plus confirming that the no-network overlay and the number and weather images still render, pins down that nothing changed.